Call sites for the shared settings widgets have drifted apart. The page template and the effect-property rows take different parameter names from one screen to the next: the kinetic engine screen uses one set for the title, back label and property, and the gesture screens each use another. Every screen should call these composables with one consistent set of parameter names. That way the screens read alike, compile against a single API, and a new settings row can be added without first looking up which name this particular screen expects.

In KineticEngineScreen, PageTemplate is called with titleText and parentMenu. The Number rows for Smooth Swing Sensitivity and Clash Sensitivity, and the Auto Lockup Bool row, take a prop argument. That prop is built from EffectProperty.Number or EffectProperty.Bool with a title field, and the number rows receive applySettings through a parameter also named applySettings. The gesture screens use yet other spellings for the same slots: id, label, title, minValue/maxValue, onCheckedChange, onSelect, onChange, done, finishEdit, onFinish, back and pageTitle. The cause is plain drift, with no single agreed signature.

I'm settling on one vocabulary and moving every caller to it. On the template that means title, onBack and backLabel. On the rows it means effectProperty and onValueChange, plus onEnd for the end-of-edit callback. On the data classes it means name, min and max. The alternative would be to keep the old names as overloads or aliases on the composables and data classes, but that keeps the inconsistency alive. So the definitions are renamed and the callers follow.

In this file I rename titleText to title, parentMenu to backLabel, prop to effectProperty, title to name, and applySettings to onEnd on both Number rows. onBack, onValueChange, description, value, min and unit already match, so they stay as they are. The Auto Lockup row's value callback still needs a check against the new name. The other gesture screens change in the same pass, and the PageTemplate, LeafPageTemplate, EffectPropertyNumber/Boolean and EffectProperty definitions probably change too, so I still need to confirm they declare exactly these names. Behaviour should not change. A test or preview should confirm that dragging a slider still fires the update callback, and that releasing it still fires applySettings.